The widget clock only starts ticking once something explicitly registers it, so after an app start the time on widgets can go stale. The app should register its clock receiver itself when it starts, while the boot tests still check that a device boot registers it.

The clock receiver is moving to registration at app start, so tests no longer set it up by hand; ClockReceiverTest now just sends ACTION_TIME_TICK and expects the redraw. That breaks the premise of the boot tests here. Each test's Robolectric application has already started, so the receiver is probably registered before boot() sends ACTION_BOOT_COMPLETED. Any assertion that the boot receiver registers the clock would then pass even if boot did nothing. A real boot starts a fresh process where nothing is registered yet.

So I make boot() mimic that by calling WidgetStore.unregisterClockReceiver(app) before the broadcast, with a comment explaining why. I still need to check that unregistering is harmless when nothing is registered, and that the boot path registers exactly once rather than twice. The existing tests should pin down that after boot() a tick reaches the receiver, which shows the boot path on its own restores it.